The nonce-search test only checks that the background loader's answer agrees with the challenge checker and that no smaller nonce passes. Both sides can drift together and the test still passes. It also runs at a very low difficulty and never covers the synchronous transform path on its own. I want the test to pin exact nonces for known challenges, so that any change in how the search behaves is caught.

Right now the test builds a LocationKey from challenge(255, 10, "a") and checks that describe() returns "ffaa". It then runs an AsyncLoader on the same challenge and rebuilds a long nonce from two readInt calls on the result. Finally it asserts that HashChallenge.isSolved accepts that nonce and rejects every smaller one. That proves minimality, but only against the same hashing the loader uses. If the digest or the input string formatting changed, the loader and the checker would probably still agree, and nothing would flag it. Difficulty 10 also means the search finishes after very few tries, so it barely exercises anything.

I'll raise the difficulty to 12. The describe string then becomes "ffca", and the isSolved calls need the matching 12 and "ffca". The brute-force loop over every n below the nonce stays cheap at this size, so I keep it and add an exact expected value of 5549. Separately, I'll call new Transcoder().transform(challenge(255, 16, "a")) directly, reset offset to 0, and assert the nonce is 217051. That covers the synchronous path at a higher difficulty without running the full minimality sweep there. The existing "ff10a" describe check and the executor shutdown stay as they are.